The game screen's engine code is named confusingly. The engine step is a scheduled timer task, yet its class and field are named as if they were threads. The engine timer field starts with a capital letter, unlike the other fields. The re-entry guard in the frame-update start routine is named after a "thread" that does not exist. Anyone reading or testing the scheduling logic is misled about what runs where. I want these names to say what the objects actually are and to follow normal Java field naming, with no change to game behaviour.

Right now GameScreen keeps two Timers. frameUpdateTimer drives repaints through FrameUpdateTask. EngineTimer runs the game logic through a nested static class called EThread, which is stored in a field called EngineThread. EThread extends TimerTask, not Thread. It is scheduled with EngineTimer.schedule at a period of gameSpeed, and it is cancelled in stopFrameUpdate and when the screen shuts down. A boolean named startingthread guards startFrameUpdate against re-entry while it cancels the old tasks and schedules new ones.

The problem is only naming, but it misleads in practice. "EThread" and "EngineThread" suggest a separate thread with its own lifecycle. In fact the engine step runs on the Timer's thread, and cancelling it just stops future executions. EngineTimer and EngineThread also break the lower-camel-case convention that every other field here follows, such as frameUpdateTimer and frameUpdateTask. startingthread adds to the confusion: it protects the whole frame-update start sequence, not the start of a thread.

I'll rename EThread to EngineTask, the field EngineThread to engineTask, EngineTimer to engineTimer, and startingthread to startingFrameUpdate. The new names mirror the existing FrameUpdateTask / frameUpdateTask / frameUpdateTimer trio, so both schedules read the same way. I considered turning the engine into a real Thread so the old names would fit. That would change timing and cancellation semantics, and the speed-up logic relies on cancelling a TimerTask and scheduling a new one on the same Timer. So renaming to match what the code already is seems right. I'm deliberately changing no logic. The cancel-then-recreate order, the isrunning and gameOver resets, the 1000 / frameRate repaint period and the gameSpeed period all keep their current form.

The rename has to reach every use, not just the declarations. Inside the engine task's step, when ballsPlayed/20 differs from oldBallsPlayed/20, the code shrinks gameSpeed by 19/20, cancels itself, and assigns a fresh task to the outer field through gameScreen. It then schedules that task on the outer timer with gameSpeed as both delay and period. Those references go through gameScreen.EngineThread and gameScreen.EngineTimer, so they must become gameScreen.engineTask and gameScreen.engineTimer. The constructor name changes with the class. stopFrameUpdate and the shutdown code that cancels the engine timer also need the new names. The compiler will catch any reference I miss.

The one place the compiler won't help is reflection. GameMidletTest reads the engine task with get(g, "EngineThread") and casts the result to TimerTask, so that string must become "engineTask". Otherwise the test fails at run time, not at compile time. I should also search the project for any other string lookups or references to EThread, EngineThread, EngineTimer or startingthread. Nothing outside this file should depend on them, since they are private or package-level, but I'll still check.

For testing, behaviour should be identical. The existing test is the right guard. It fetches the engine task by its new field name and waits for scheduledExecutionTime to advance over five steps. Its comment says the engine steps every 190 ms, so the shortest step should be under 200 ms. If the test passes with the updated field name, the rename reached the field the test inspects. It also confirms the speed-up path still swaps in a freshly scheduled task on engineTimer, rather than leaving a stale reference.